The popup views reach into the dialog and the Rx helpers through short, opaque member names such as `this.dialog.n.j`, `RxView.a(...)` and `.o(...)`. Nobody can tell what these return, and they break whenever the libraries change. Each popup view should get its custom content view and click streams through the libraries' readable public API, with the same behaviour as today.

Today SimplePopUpView reads the popup's content view through `this.dialog.n.j`, asserts it is non-null, and finds the title and buttons under it. `positiveClicks` and `negativeClicks` build their streams with `RxView.a(...)` and map them with `.o(...)` through `SwitchingCallback.POSITIVE_CLICK_MAPPER` and `NEGATIVE_CLICK_MAPPER`. These names are unclear, and they depend on internal fields of the dialog and Rx classes that probably aren't stable. I'll use `dialog.getCustomView()` for the content view and `RxView.clicks(...)` with `.map(...)` for the streams. That keeps the non-null assertion and the per-call button lookup, so each call still returns a new Observable.

The mapper constants on SwitchingCallback seem to be exposed as `nothingMapperOne` and `nothingMapperTwo`. Whether those are the right references still needs a check. `RxView.clicks` probably returns a typed Observable whose element type doesn't line up with the mapper's input, so I'll cast to a raw Observable before mapping and accept the unchecked warning. Other popup views need the same treatment so they don't keep stale accessors: TaxiConfirmedView, TaxiArrivedView, SendMessageAndroidView and WriteCustomMessageAndroidView. A test should check that positive and negative clicks each emit once per tap, and that construction still fails fast when the custom view is missing.